The file-system message handlers leak file handles whenever something goes wrong partway through. The file-load handler (the one that reads with optional gunzip and an output path) leaves the input file open if reading or writing throws, and the same goes for the output file. The bundle extraction handler leaves both the bundle file and the per-entry output file open on failure. One branch also never replies when it reports `success` as false, so the caller waits forever. I want every opened file closed on every path, and I want every request to get a reply.

In the load handler, a `FileInputStream` is opened and wrapped in a `LimitedInputStream`. It may also be wrapped for gunzip. When an output filepath is given, the data is copied through a 1024-byte buffer into a `FileOutputStream`. The streams are closed only on the straight-line success path: `fileOutputStream.close()` runs after the loop and `inputStream.close()` runs before the success reply. Any `IOException` thrown mid-copy jumps to the catch and leaves both handles open. The bundle handler works the same way. It opens a `RandomAccessFile`, reads the header and entries, seeks and writes each entry to a new `FileOutputStream`, and closes things only when everything goes well. An `IOException` or the `OutOfMemoryError` catch skips those closes.

I'm keeping the existing catch blocks and their logging and reply behaviour. I'll wrap each resource's use in try/finally right after it is opened. Kotlin's `use` would be neater, but it would force me to restructure and reindent bodies that hold `return@bundle` and assign results into the response. Plain try/finally keeps the control flow the same and is easy to check. Closing twice is harmless here. The existing `inputStream.close()` and `randomAccessFile.close()` on the success path can stay, because a second close on `FileInputStream` and `RandomAccessFile` is a no-op. In the bundle handler, the early `return@bundle` now passes through the finally, which is what I want.

Separately, there is a branch that sets `success` to false without ever calling `fileSystem2.reply(response).send()`, unlike its sibling branch. I'll add the send so the requester always gets an answer. I should probably check that nothing downstream depended on that silence.

A test should make the output path unwritable or the read fail partway, then confirm that the source file handle is released. On platforms where it applies, that means the file can be deleted or reopened exclusively, and that a failure reply still arrives. For the bundle, a truncated bundle file should release both the bundle file and the partial output file. The branch that reports false should produce exactly one reply.